The app keeps its storage layout in one place, but that layout has no home for the side bar, the splash images, operation logs, bundled books copied to the sdcard and their covers, market downloads, or plug-ins. The PDF plug-in needs a spot to unpack its zip and a separate installed location inside the app's private files, plus a cache. Nothing creates the app's folders on external storage before they are used, so writes can fail on a fresh install. Every feature should find its folder ready when the app starts.

The paths class builds every location from the root folder under "iReader/" on external storage, and each directory ends with "/" so callers can append file names. Books, covers, fonts, skins, updates, cache, data, settings and temp files already have getters. The database lives elsewhere. The side-bar config and its icons, the bundled-book installer, the market downloader and the PDF plug-in have no agreed folder, and nothing makes sure that any folder exists before the first write.

I will add getters in the same style: sidebar/, splash/, log/, download/ and plugins/ under the root, and local/ with covers/ inside it for the bundled books. Keeping these in this class means the side-bar manager, the plug-in manager and their tests can all ask it for the same path. That matters because the PDF plug-in is looked up by its unpacked path, and the side-bar icons are read back from the side-bar folder by file name. The zip unpacks libpdf.so and pdf_version.json into plugins/. The installed copy goes under the app's own files dir in "/plugin/", not on the sdcard, probably because a native library has to be loaded from private storage. Its version file sits next to it. The PDF cache is a pdf/ subfolder of the cache dir.

One new method creates the external folders by calling mkdirs on each of them. It ignores the result, so folders that already exist do no harm. The list leaves out the private plug-in folder and the pdf cache subfolder; their users should create them when needed, and I still need to check that they do. The app start must call the new method before the bundled books and the side bar are set up, probably from AppContext's load step. That needs a look. Tests should show that a bundled book lands at the expected path under the book folder with its cover, and that a side-bar icon from a downloaded zip is found in the side-bar folder.